The clock views look up their child views through a helper imported from com.bumptech.glide as c_2, called as c_2.g. Its name is unclear, and it has nothing to do with image loading. The lookups should go through the standard view-binding child lookup instead. Missing required views must still fail with their resource name, and the optional strap must stay optional.

In ColorfulWatchView, every child lookup goes through c_2.g with a parent view and an id. The strap lookup may return null, because some layout variants lack it. The requireViewById helper turns a null result into a NullPointerException that carries the resource name. The lookup helper lives in a package named for an image library, and its single-letter method says nothing about what it does. androidx.viewbinding.ViewBindings.findChildViewById has the same nullable shape: parent and id in, View or null out. I can import it under the alias c_2, keep the call sites in the same form, and rename only the method. Wrapping each lookup in a local function instead would add indirection for no gain.

The null handling does not change. The strap stays nullable, and requireViewById still throws with the resource name. The other clock views use the same lookup, so they need the same import and call changes. One of them still calls c_2.g on the battery view, and that call will break under the new alias. It needs a look, along with any remaining c_2.g callers elsewhere in the project. A test should inflate a layout without the strap and confirm it yields null. It should also remove a required id and confirm the exception message names that resource.